The policy list adapter used on the filter screen is out of step with the rest of the project. It calls the text-building helper under a name that the other list adapters no longer use. It gets its row inflater by reaching into unclearly named internals of the filter fragment. Its constructor also insists on an AppCompatActivity, when a fragment's host is typed only as a FragmentActivity. The adapter should build and render the filtered policy rows exactly as before, with the same serial numbers, labels and prefixes, while relying only on the fragment's public API and the shared helper.

Today `PolicyListAdapter` takes a `FilterFragment` and an `AppCompatActivity` and keeps the activity only as a `Context`. In `getView` it reads a cached inflater from the fragment field `X`. If that field is null, it creates one through `z(null)` and stores it back. Every call inflates a fresh `single_policy` row and sets the serial number to position plus one. It then fills the policy number, name, age, sum assured, premium, term and phone views from `FilterFragment.filteredPolicies` by chaining `RoundingUtil.appendAndSetText`. Each call sets the accumulated text on one view and returns a new builder that starts with the given prefix.

The other adapters are moving to a single helper name. `MultiViewAdapter` already calls `RoundingUtil.appendRow` with the same four arguments for the same policy fields. `RetirementListAdapter` and `PlanListAdapter` switch from `appendLabeled` and `appendToView` to it. This adapter is probably the last caller of `appendAndSetText`, so it has to follow. The argument order and the prefixes ("", "SA:", "Term:", "Ph: ") stay exactly as they are. `MultiViewAdapter` builds the identical strings with `appendRow` from the same keys and prefixes, so this has to be a rename with no change in behaviour. I still need to confirm that `appendRow` sets the text and returns a builder seeded with the prefix, just as the old helper did.

For the inflater, I would stop touching `X` and `z`. Their names say nothing about their purpose, and writing into another class's cache from an adapter is fragile. The fragment's own `getLayoutInflater()` is public and already caches the inflater it creates, so the comment about creating it once still holds without the adapter managing that. Widening the constructor to `FragmentActivity` costs nothing, because only `Context` behaviour is used. Every `AppCompatActivity` is a `FragmentActivity`, so existing callers keep compiling. A caller inside `FilterFragment` can probably pass its host activity without a cast; I need to check how it builds the adapter today.

On edge cases: `getLayoutInflater()` needs the fragment to be attached to a host. `getView` only runs while the list is on screen, which should hold. The old `z(null)` path probably had the same requirement anyway. The rows still do not reuse `convertView`, so no stale text or listener can carry over. The casts to `String` on each `HashMap` entry remain, so every filtered record must still hold string values for these keys. That is unchanged.

A test should pin down the row contents. For position 0 the serial view shows "1". The policy number, name and age views show their raw values. The date string joins Day, Month and Year with hyphens. The sum assured view gets an "SA:" prefix, the premium view gets Mode, ":" and Premium, the term view gets "Term:", and the plan name view gets "Ph: " followed by the mobile number. It should also check that the adapter can be built with a plain `FragmentActivity` and that repeated `getView` calls work without any prior state on the fragment.